When the request for child accounts returns a null list, the incomplete-order income screen's account filter breaks. The presenter should treat null as "no child accounts" and still offer the default filter entries, including the empty-id "no account filter" option.

In InCompleteOrderIncomePresenter's onSuccess callback for the child-account request, the code builds default CompleteStatusOfOrderIncomeListBean entries, starting with bean0 whose empty id means no account filter, and then works with the childBean list it was handed. Judging by the two entries being added, they probably go into that list. If the backend or the conversion layer delivers a null list, touching childBean probably throws a NullPointerException. Then the filter never gets its default options and the view is left half set up.

The simplest fix is to swap a null childBean for an empty ArrayList at the top of onSuccess, which means importing java.util.ArrayList. That keeps the rest of the method unchanged: the two default entries are added to an empty list and the view gets a valid, short list. I prefer this to returning early or sending the request to the error path, because an account with no children is a normal case, not a failure. Callers further down probably still need a look to check they don't depend on null. A test should pass null to onSuccess and check that the view gets a list holding just the two default entries, in the same order as with a non-null list.